The enrollment and account workflow callbacks use the raw NetworkCallback and NetworkResult and a general Workflow. As a result, response bodies and delivered workflows have no type checking. They should be typed to their specific response and workflow, so that mismatches fail at compile time and not at runtime.

Right now ManualEnrollmentWorkflowCallback takes a plain Workflow and implements the untyped NetworkCallback. Its success method takes a raw NetworkResult. If the customer info fetch fails, error assigns the exception to workflow.preLaunchError directly and then still posts onSuccess(workflow) on the sdk handler. Success posts the same thing. The network layer now has generic NetworkCallback and NetworkResult types, so this class has to name its body type. The customer info path yields CPSDKResponse, so I implement NetworkCallback<CPSDKResponse> and take NetworkResult<out CPSDKResponse> in success. The out projection is there so subtypes of the response still match.

I'm also narrowing the constructor parameter to ManualEnrollment. That lets the configuration callback's onSuccess receive the concrete workflow, which probably expects ConfigurationCallback<ManualEnrollment>. The preLaunchError assignment becomes setPreLaunchError, which matches the other workflow callbacks that use the setter. The behaviour stays as it is: an error still ends in onSuccess with the exception stored on the workflow before the post. A test should check that preLaunchError is set when onSuccess fires, and that the same instance comes back on both paths.